Across several modules, the view-binding and view-holder sources refer to resources through the nested resource classes as separate top-level imports, for example `com.fz.module.dub.R$id`, `R$layout` and `R$drawable`. That is not how Java source normally names these classes, and it is not how resources are referenced anywhere else in Android code. The wanted outcome is that every reference reads as the standard generated resource access (`R.id.…`, `R.layout.…`, `R.drawable.…`) with the usual `R` import. Ids, layouts and runtime behavior must stay exactly the same.

Right now this binding imports `com.fz.module.dub.R$id` and calls `findViewById(R$id.img_video_cover)`, and does the same for `img_video_play`, `rb_difficult`, `tv_content`, `tv_difficult` and `tvJapanTag`. The `$` form names the nested class by its binary name rather than its source name. That is unclear to read, and it is probably fragile against how the module's `R` class gets generated. I want the single import `com.fz.module.dub.R` and references of the form `R.id.x`.

I'm keeping this purely mechanical. The same resource names stay, in the same order, with the same null-check cascade. The cast to `ConstraintLayout` also stays, and its comment still holds: a root that is not a ConstraintLayout throws ClassCastException. I'm not folding the nested checks into the labelled-break style that the customlearn and wordbook bindings use. That would be a separate refactor and could change which `missingId` is reported.

The same swap has to happen in the sibling files that use `$`-style imports. These include the minivideo detail share binding, the `FZShowMiniProgramShareVH` holder (for ids, its layout and `img_default_avatar`), the customlearn subject audio binding and the wordbook option binding. Any other file that still imports `R$`-something needs a project-wide search. Each replacement must keep its module's package, so `dub` stays `dub` and `minivideo` stays `minivideo`; a wrong package would still compile if the id name happens to exist there. A build of each module is the main check. Beyond that, a test that inflates this layout and binds it should confirm that all six views resolve to non-null and that the root casts cleanly.